Several request classes and helpers depend on an unclear helper, GeneratedOutlineSupport, to build result Bundles and strings. That helper should go away. Each call site should build its Bundle or StringBuilder directly, so the code is readable and no longer depends on it, with behaviour unchanged.

In GroupConfirmPayments the result Bundle comes from GeneratedOutlineSupport.outline2, called with the "json/groupConfirmPayments" key and the toError list. Its name says nothing about what it does. From how it is used, it probably creates a Bundle and puts the list under that key as a parcelable array list. The method then adds "is_confirmed_key", which is true only when a verificationCode parameter is present. I want to write this out directly: create a new Bundle, call putParcelableArrayList with the same key and list, then drop the import. The same pattern is worth keeping at the other outline2 call sites. outline14 uses become plain new StringBuilder().append(...) calls.

I could add a small local helper of my own, but that would only bring back the indirection I am removing. Two lines at each site are clear enough. I still need to check that outline2 really does nothing beyond the put, since my rewrite depends on that. A test should confirm the toError list comes back under the same key and that is_confirmed_key still follows whether verificationCode is set.